On the home screen, each contact row's button icon is announced to screen readers only as the contact's bare name. That does not say what tapping it does, which is to open a talk screen with that contact. Its accessibility description should state the action, naming the contact, in the user's language.

In kind 1 of ContactContentLambda, the icon gets its content description straight from contact.presence.name. A screen reader therefore reads just a name, which sounds like a label and not like a button that opens the contact's talk screen. It also cannot be localized around the name. I want a localized string resource with a format argument, something like "Talk to %s". I will resolve it through Preconditions2.stringResource, passing the name as the argument along with the composer. That keeps the description in Compose's resource lookup, so it follows locale changes. Building the text by concatenation would not follow them.

The new string resource has to be defined in the app's resources, plus any translations. The file also needs to import the R class. The icon itself and the other Icon arguments stay the same. A test should check that the node's content description is the formatted text containing the contact's name. It should also cover a contact whose name is empty, because the sentence must still read sensibly then.